In the Retrofit setup of getClient, the OkHttp builder variable is named okhttpClient even though it holds an OkHttpClient.Builder, not a client. That misleads readers. Rename it so it reads clearly, with no change in how the client is configured or behaves.

Right now getClient creates an OkHttpClient.Builder under the name okhttpClient. It sets a 30-second connect timeout and a 30-second read timeout, builds a separate OkHttpClient called client, and hands that to the Retrofit builder. The name okhttpClient suggests a built client, while the separate variable client holds the real one. That is confusing. I'll rename the builder to okHttpBuilder and pass okHttpBuilder.build() straight into builder.client(), which removes the extra client local.

Building inline is equivalent. build() is still called once, inside the same retrofit == null branch, and the two timeout calls happen before it, so the configured client is unchanged. The other timeouts keep OkHttp defaults as before, and the Gson converter and BASE_URL stay untouched. The renamed variable is method-local, so nothing else in the project needs updating. A test could check that the Retrofit instance's callFactory is an OkHttpClient with 30-second connect and read timeouts.